The games callback stub and the sign-in helper read status codes, success checks and account fields through one- or two-letter members such as p, d, e and l0(). Nobody can tell what these mean without tracing them, and the comments explaining the callback logic repeat the same opaque names. The code should use descriptive names so it reads clearly, with behaviour left exactly as it is.

In the stub, the data-holder callback reads holder.p as the status code. If that code is neither 0 nor 3, it fails the TaskCompletionSource through TaskFailures.fail and calls holder.l0(). Otherwise it wraps the holder in a DataHolderBuffer. The type-3 string callback calls status3.l0() to decide between setting an exception built with StatusExceptions.toException and setting the string as the result. From how they are used, p is the status code, l0() on the holder releases it, and l0() on the status means success. Both methods share the name l0 but do different things, which makes the code confusing. I'm giving them the names getStatusCode(), close() and isSuccess(). This has to happen across the project together, so the sign-in code also switches to getStatusCode(), isSuccess(), getId(), getIdToken() and the RESULT_SUCCESS and RESULT_INTERNAL_ERROR constants.

I'm renaming rather than just adding explanatory comments, because comments that use names like "p" stay as unclear as the code. The comments themselves get updated so they refer to the new names. The logic stays untouched: the 0/3 check, the close only on the failing path, and the type-3 branch. A test should pin down that code 7 fails the task with 7 and closes the holder without wrapping it, that codes 0 and 3 give a buffer result, and that a failing status on type 3 sets an exception.